When a phone alarm goes off, ClockAlarmActivity always plays the app's bundled alarm sound, whatever ringtone the user chose for that alarm. The alarm should ring with the chosen ringtone. When none is chosen, or the chosen one cannot be played, it should fall back to the app's own sound, so the alarm never rings silent.

Today, when flag is 1 or 2, ClockAlarmActivity builds its MediaPlayer from R.raw.in_call_alarm, loops it and starts it. It never looks at any ringtone the alarm carries. The activity is started by LoongggAlarmReceiver, which passes on only "msg" and "flag". So the receiver also has to copy the "ringtone" string extra from its incoming intent into the activity intent. That probably means the alarm setup screens store the chosen URI as that extra, and that still needs a check.

In the activity I read the extra, parse it with Uri.parse and hand it to MediaPlayer.create. That create returns null when the source cannot be prepared, for example a deleted sound or a bad URI. A null check that falls back to the raw resource covers both the missing extra and an unplayable one. That is better than catching exceptions, and it keeps setLooping and start unchanged. A test should set an alarm with a chosen media-store sound, let it fire, and check that the created player's data source is that URI, not the bundled sound.